Calling setViewPager on the sliding tab layout more than once, or switching it to another pager, leaves the old page-change listeners attached. Stale or duplicate listeners keep driving the tab strip from pagers it no longer shows. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly constructed InternalViewPagerListener to it. Nothing ever detaches a listener. If the same pager is passed twice, it gets two listeners and every scroll or selection event is handled twice. If a different pager is passed, the old one keeps a listener that still drives this layout's tab strip. It probably also keeps a reference back to the layout. Because each call creates a new InternalViewPagerListener instance that is never stored, there is no handle left to remove it later.

I'll hold one listener instance in a final field. Before reassigning mViewPager, I remove that instance from the previous pager if there is one. Then I add the same instance to the new pager. Passing null still works: the old pager is detached and nothing new is attached. A test should call setViewPager twice with the same pager and confirm events are delivered once. It should also switch pagers and confirm that scrolling the old one no longer moves the tab strip.